The module-count property on the charger module status and generator status messages is spelled numberOfChangerModule, which is a typo for "charger". It is confusing to read and search for. It should be renamed to the correct spelling everywhere it is used, with behaviour kept exactly as it is.

Today ChargerModuleStatusMessage and GeneratorStatusMessage each expose a public var numberOfChangerModule. The chargerModuleInformations setter keeps it equal to the list size, or 0 when the list is null. chargerModuleInformationsLen returns it. The Impl subclasses read it from and write it to the byte buffer as a single unsigned byte before the per-module loop. The name is a plain misspelling. I am renaming it to numberOfChargerModule rather than adding an alias, because a second property would drift from the setter logic. I am not changing any semantics, including the fact that encoding trusts the stored count against the list.

Since it is a public var, every reference has to move together. That covers both abstract classes, both Impl classes in all four encode and decode bodies, and the comments that name it. Other callers in the project probably use it too and still need a search. External users of the library will see a source-breaking rename. A round-trip encode and decode test per endianness should confirm that the count byte and the list size are unchanged.